The public update API in TMAssistantSDK, and its callback interfaces, use parameter names that say nothing: arrayList, i, z, iTMAppUpdateListener, tMAppUpdateInfo. Integrators reading the signatures or IDE hints cannot tell what a list holds, what the int means or what the boolean toggles. The signatures should say what each argument is, and behaviour should stay exactly the same.

TMAssistantSDK declares the abstract app-update entry points: checkAppUpdate, getAppUpdateState, pauseAppUpdate, startAppUpdate, startAppUpdateByPkg, switchEnvironment, switchLog, and the register and unregister methods for the listener. Every parameter carries a type-derived or one-letter name. Callers cannot tell whether an ArrayList<String> holds package names, or what the int passed to switchEnvironment stands for, without reading SelfUpdateEntry. I want names that state meaning. String lists become packageNames, TMAppUpdateInfo lists become updateInfos, the single info becomes updateInfo, and the others become environment, enabled and appUpdateListener. This is a rename only. Java does not bind overrides or callers by parameter name, so no caller and no binary changes. That is also why I rename instead of adding documented overloads or wrapper types, which would widen the API for no gain.

For the names to read the same everywhere, the overrides in SelfUpdateEntry, the delegating methods in TMSelfUpdate, and the parameters of ITMAppUpdateListener and ITMSelfUpdateListener get the same names. The init methods also get flowSource, selfUpdateListener, yybDownloadListener and options. Inside method bodies, each old name must be replaced on every line where it is used, or the code stops compiling. Probably no new test is needed. The existing tests only need to compile and pass unchanged.